In HudP2HCommand, the setters for the WeChat state, AMap and mock GPS payloads name their parameters differently from the fields they set. The rest of the class presumably uses the usual style. These three should match it, so the class reads the same throughout and is easier to maintain. Behaviour must not change.

Three setters use parameter names unlike their fields: setHudWeChatState takes hudWeChatStateFlag, setHudAMap takes msgHudAMap, and setHudMockGps takes msgHudMockGps. Each assigns its field without `this.`. That works, but it is inconsistent. The "Flag" suffix is misleading because the value is a HudWeChatState object, not a boolean. I'll rename each parameter to match its field and assign through `this.`, which is the standard Java bean style. The other option is to keep distinct names. That avoids shadowing, but it spreads ad hoc prefixes through the class.

The risk is a shadowing slip. If I rename a parameter and forget `this.` on the assignment, the parameter assigns to itself and the field stays null. The compiler won't catch that. So I check each of the three assignments carefully. Parameter names aren't part of the method signature, so callers elsewhere don't need to change. A simple test would call each setter, then the matching getter, and assert that the same instance comes back.